On the login screen, tapping to read the user agreement and privacy terms does nothing: no dialog appears, so users cannot review the terms before agreeing. Separately, a successful login should keep saving the entered account and password, but through the app's single shared preference store rather than the older separate helper.

In LoginActivity, the click handler for the agreement text builds a RuleDialog with the long agreement message and the Utils.getString(R.string.string_qued) confirm label, then exits without displaying it. The fix is to call show() on ruleDialog right after it is built. I will check the other places that build a RuleDialog to confirm that showing it is the caller's job, which is how this one is used.

After login succeeds with code 200, onSuccess stores the token through SpUtils.setToken but writes "BBSC_account" and "BBSC_pwd" through ShareUtil.getInstance().save. I want one store, so those two writes move to SpUtils.put with the same keys, and the ShareUtil import goes away. SpUtils keeps everything in the "qmst" preferences file. ShareUtil probably used a different file, so any code that reads these keys through ShareUtil still needs a look and must switch to SpUtils.get. A test should check that opening the terms shows the dialog, and that after login SpUtils.get returns the typed account and password.